The spell-combo reward dialog carries leftover clutter. It has a vague loop counter and a raw `ArrayList` cast when it marks a collection item as obtained. We want this cleaned up along with similar tidying elsewhere, with no change in behaviour: rewards still parse the same way and collection items are still marked the same way.

Inside `SpellComboRewardFragment`, the reward loop walks the `reward` elements with a counter named `temp`. For a `collectionItem` reward it parses `cid` and `count`, then casts `collectionsInfo.getInstance().getCollections().get(cid - 1)` to a raw `ArrayList` before calling `set(item - 1, 1)`. The cast only makes sense if the collections list is typed loosely. Another class is dropping similar `(Integer)` casts on `getCooldownSpell()`, so `getCollections()` is probably now declared with generic element types. If so, the cast is redundant and can go, along with the `java.util.ArrayList` import that existed only for it. I still need to check that the declaration really yields a list of integer lists, because otherwise `set` would not compile.

I'll rename `temp` to `i` and leave the loop bounds and node-type check alone. The `cid - 1` and `item - 1` offsets stay as they are, out-of-range values included, because this is a cleanup and not a fix. A test should pin down that a `collectionItem` reward with a given `cid` and count still sets that slot to 1 and still raises the `collections` tally.